When the studio connection opens, the first request (asking whether authentication is required) goes out before the owning communication thread has actually stored the new socket. If the reply comes back fast, it can be handled while the owner still has no socket, or the old one, to answer with, so the login handshake can stall or misfire. The handshake should begin only once the owner holds the socket.

Today the ObsWebSocket constructor connects, hands a new GetAuthRequired ObsMessage to listener.onConnected, and sends it, all before returning. onMessage blocks on the ready latch for up to 5 seconds, on the idea that frames are handled once the constructor is done. But the constructor finishing is not the same as the owner holding the reference: ObsCommunicationThread assigns its socket field only after the constructor returns. A fast reply can release the latch and reach the listener in that gap, and the listener's follow-up request then has no current socket to go through.

I'll keep the blocking connect and the failure path (onConnectionError then IllegalStateException) in the constructor, and move the GetAuthRequired send into a new start() that the owner calls right after wiring the socket up. The latch then needs to be released from start(), not the constructor; I still need to check where ready is counted down. The class comment and the onMessage comment should describe the new order. A test should pin down that nothing reaches the listener before start(), and that the reply to GetAuthRequired is handled with the owner's socket already set.